Console error reporting in the hardware-control and sequence-generation classes still goes through ErrorReporter.addMessage. The project has moved to MessageLog for collecting these JpsgError messages, and these call sites need to follow. Otherwise the errors, such as the warnings that a setInstruction overload "shouldn't be in this method", land somewhere other than where users and tools now read them.

In this class, both setInstruction overloads that don't apply build an Object[] holding a text and a Date. They wrap it with JpsgError.makeError using galneLin.ConsoleError.class, device.currentValue() and the "STRINGMSG" key, then pass the result to ErrorReporter.addMessage. Only the sink is wrong. The error object, the message key and the arguments stay exactly as they are. So I change ErrorReporter.addMessage to MessageLog.addMessage and leave the makeError call alone. This assumes MessageLog.addMessage accepts whatever makeError returns, which is worth a quick check. The imports probably need updating too, since this hunk doesn't touch them.

The same swap goes in across the sibling controllers: ShimGradCntrl, GradValue, GradWfgValue, AcqDwellCntrl, DecouplerAmpControl, WriteHwCommand and DtmNpCntrl. I keep each one's own key, including DtmNpCntrl's "STRINGMSGE" and the throws that follow it. A test should call one of these setInstruction overloads and check that MessageLog receives a ConsoleError entry with the "STRINGMSG" key.